In the Tapjoy ad adapter, and in several screens of the app, the logging class `logging.Logger` is imported under the alias `Logger2`. Nothing conflicts with its real name, so the alias only makes the code harder to read and search: a grep for `Logger.` misses these call sites, and new readers have to wonder whether `Logger2` is a different logger. The Tapjoy adapter should use the logger under its own name. Logging behaviour and messages must stay exactly as they are.

Right now the Tapjoy adapter imports `logging.Logger as Logger2` and writes every log line through that alias. That covers connect success and failure, set-user-id success and failure, content ready for the video and offer wall placements, and the "start Tapjoy connect" line before `Tapjoy.connect`. No other `Logger` is imported in this file, and as far as I can tell the alias exists for no reason. The same aliased import appears in the main menu fragment, splash, promo, base activity, offerwalls fragment and authorize base activity, so I'm doing the whole set together and not leaving half the codebase on the alias.

The fix is to import `logging.Logger` plainly and rename each `Logger2.` call to `Logger.`. I could keep the alias and just document it, but that leaves the search problem unsolved. I could also add a file-level typealias, but that only moves the indirection somewhere else. A plain import is the smallest change that removes the confusion. The one thing to check is that no file also imports another `Logger` symbol, for example an SDK's own logger, because dropping the alias would then cause an ambiguous-import compile error. In this adapter I see only the Tapjoy classes, `AdNetworkType` and `AdProvider`, so it should be fine here. The other files still need a quick look.

Behaviour shouldn't change. The message strings, the calls to `notifyInitResult`, `setVideoAvailable`, `setOfferWallLoading` and `Tapjoy.setUserID` all stay the same. There's nothing new to test. A successful compile plus the existing tests is the real check, and a search for any leftover `Logger2` should come back empty.